Parameter and field names across the game code are cryptic or misleading. There are one-letter parameters like "a" and "r", and fields whose names do not match what they hold. For example, a field called sceneManager holds an AdManager, and bannerLoaded actually holds the directory_exit setting. Rename them so readers can trust the names. Behaviour must not change.

In UpdateManager, setActivity takes a parameter named act and setForceUpdate takes one named forceUp. Neither name is wrong, but both are clipped, and they don't match the fields they fill. I'll rename them to activity and force. In setActivity the parameter then shadows the field. The assignment already goes through this.activity, so it still writes the field. In setForceUpdate the field forceUpdate is assigned without this. I need force to differ from forceUpdate so the assignment doesn't turn into a self-assignment.

The same cleanup runs through the other classes. GameListener's sceneManager becomes adManager, and AdManager's bannerLoaded becomes directoryExit. Callers such as ActivityHandler's quit case have to follow each of these renames. The UpdateManager change only touches parameter names, so no callers change for it. Probably no new test is needed. The existing tests should still pass, and the forced versus optional update dialog should still be chosen the same way.